The route step (page 3) of the ramp booking form no longer compiles against the reworked form it lives in. The main form fragment, the page base class, the form data and the contact lookup now expose their members differently, and the route page still reaches them the old way. Please bring the route page in line so the project builds again, and keep its behaviour unchanged: the route list, the first/last-train banner, the suspension message, the station phone lookup, polling, and advancing to the next step should all work as they do today.

The route page gets almost everything from the main booking form. It calls `getParent()` to read `bookingRampFormData`, `bannerContainerVisibility` and `suspendContext`, to show the lift notification bottom sheet, to poll, to report no route, to open the first/last-train details, and to store the chosen route and move the pager on. It reads the routes as the property `bookingRampFormData?.validRoutes`. It looks up a station's phone through `BookingRampFormMainFragment.getInstance.contactRepository!!.getStationByStationId(stationID)` and calls `isNotEmpty()` on the result straight away.

Those members have changed shape. The main form fragment is now a Kotlin class whose companion holds a `lateinit var getInstance`. The page base class probably exposes the owning form as a Kotlin property called `parent`, not a `getParent()` method. On `BookingRampFormData` the valid routes are probably reached through a function, `getValidRoutes()`, and no property accessor is generated for them. The contact lookup probably returns a nullable list now. Each of these breaks a call site here, so the page has to follow the new API. I cannot keep the old names.

I will call `this.parent?` wherever `this.getParent()?` appears. The safe call stays, so every point that quietly did nothing without a parent still does nothing. For the routes I call `getValidRoutes()` in the debug log on the subtitle click and in `updateList`. The `?.let { todoFirstLastBannerMessage(it) } ?: run { hide banner }` branch and the `forEachIndexed` that adds item views keep their structure. `updateList` still clears the container with `removeAllViews()` before it adds rows, so repeated calls do not stack duplicates.

For the phone lookup I add `.orEmpty()` after `getStationByStationId(stationID)`. A null result then counts as "no contacts" and falls through to the empty-string return, not a compile error or a crash. That matches what the surrounding comment already says: the first matching contact wins, and an empty string comes back when the station has none. I could add a separate null check, but it would only repeat the empty-list path. `orEmpty()` keeps a single branch. The `!!` on `contactRepository` stays, so a missing repository still throws as before.

One edge case needs care. `suspendContext` is read as `this.parent?.suspendContext!!`. With the property syntax this behaves as it does now: a null parent or a null context throws at that point. I am only renaming the accessor, so I leave that expression as it is. I also need to make sure `suspendContext` is still a `String?`, so the `replace` call for the `${err_station}` placeholder still type-checks. The other pages of the form probably call `getParent()` and `validRoutes` too, and they should move to the same accessors. I also want to confirm that `parent` on the base class does not clash with any `parent` member inherited from `Fragment`, such as `parentFragment`.

A test should check the following. `updateList` with two valid routes adds exactly two rows, and a second call still leaves two. A form with null valid routes hides the banner container. `getStationNumber` returns an empty string when the repository gives null, and also when it gives an empty list. Choosing a route stores it on the parent before the pager advances.